Nothing in the message tab tests covers the settings screen of a family group chat. A user who opens their family's chat and goes to its settings should see the other members listed and a "Do not disturb" switch. Turning that switch off should reach the backend and turn off message alerts for that user in that family. This needs an end-to-end test so a regression in the settings screen or in the alert setting fails visibly. Opening the family chat is already a long run of steps in one test and should not be copied into a second one.

Today theFamilyGroupChatShowsAMembersMessageAndSendsTheAnswer opens the family chat inline. It calls messageTab(me.id), switches to tab 3 so the Me tab reads my info, and with it the family, then waits for "Mia". It goes back to tab 1, waits up to 20000 ms for "Family " plus the id, taps it, and checks chatShows. A new settings test needs exactly the same path. Copying seven lines with their timeouts and the tab-order dependency into a second test invites drift, so I am moving them into a private helper, familyChat(me, family), that returns the HomeActivity. The existing test then calls it, and its message and reply checks stay as they are.

The new test, theGroupChatSettingsShowTheMembersAndSwitchOffItsAlerts, sets up Mia and Kim in the backend. It puts them in a family through FamilyEndpoints.Families with Kim at role 1 and me at role 3, which mirrors the existing test. For the id I use 9000 + me.id % 1000, so it does not collide with families created by other tests that share the server state. No message is delivered first, because the settings screen should not depend on chat history.

Reaching the settings needs a tap on the top bar's action, and that icon probably has no text to search for. I use the clickables helper over the band from 0 to 50 and press the last node, assuming the settings action sits at the trailing end of the bar. That assumption is fragile if the bar ever gains another trailing action, and a comment records the intent. Once the screen opens, I wait for both "Do not disturb" and "Kim". Showing Kim proves the member list comes from the backend rather than just showing me.

I find the switch relative to its label. I read the top of the "Do not disturb" text's bounds and collect clickables within 20 pixels above and below it. The last one in that band should be the toggle at the row's end, not the row itself, if the row is clickable too. Searching by position keeps the test independent of how the switch exposes its semantics.

The assertion goes to the backend, not the UI. After the press, I wait up to 10000 ms until families.messageFlags holds an entry under the key family + ":" + me.id whose second element is 0. I read it inside synchronized (families) because the endpoint thread writes that map while the test thread polls it. I also have to treat a missing entry as not yet done, not as a failure. What the test pins down is that the toggle reaches the server for the right family and the right user, not just that the switch flips visually.

This test takes the place of aUserFoundByNicknameOpensTheChat at the end of the class. I still need to check that the nickname search is covered somewhere else before dropping it. Its removal probably leaves the Function0, AccessibilityAction and SemanticsActions imports unused, and List may or may not already be imported, so the import block still needs a look. I am also adding the missing blank lines between a few test methods while I am in the file.